The shared style arrays in ImagesInputRowModel2's companion object have names that do not match how they are used. The array passed as the margin is called a corner-radius array, the one passed as padding is called margins, and the border-width and corner-radius slots get arrays named for margins and padding. The class comment even says the 12s are corner radii, when they are really margins. Anyone who reads or tweaks these rows gets misled. Each shared array should be named for the property it feeds, and the comment should be correct. Rendering must stay exactly as it is now.

Today ImagesInputRowModel2 builds its container and label default properties from @JvmField arrays in its companion object. For the container, `_padding` gets `defaultMarginsDouble` (all zero), `_margin` gets `defaultCornerRadii` (all 12.0), `_borderWidthDp` gets `defaultMarginsFloat`, and `_cornerRadius` gets `defaultPaddingFloat`, both zero. The label has the same mismatch: `labelMarginsDouble` goes into padding, `labelPaddingDouble` into margin, and the two float arrays named for margins and padding go into border width and corner radius. The value float arrays follow the same pattern, and the adapter passes `valueMarginsFloat` and `valuePaddingFloat` as border width and corner radius. The KDoc says every value is zero except "the corner radii of 12", which is wrong, because the 12s end up as the margin.

Nothing renders incorrectly. The cause is naming only: each array is named for the wrong slot. That matters because the arrays are shared across every instance, as the comment warns. Someone who wants to adjust "the corner radius" would edit `defaultCornerRadii` and change every row's margin instead.

The fix could go two ways. I could keep the names and move the values to match them, but that would put 12 into the corner radius and change the layout, which is not what anyone wants. I could also inline fresh arrays at each call site. That loses the sharing the companion exists for, and it breaks the adapter, which reads `ImagesInputRowModel2.valuePaddingDouble` and friends directly. So I rename each array after the slot it feeds. That gives `defaultPaddingDouble`, `defaultMarginsDouble` (the 12s), `defaultBorderWidthsFloat` and `defaultCornerRadiiFloat`, the matching `label…` set, and `valueBorderWidthsFloat` and `valueCornerRadiiFloat`. I also fix the comment to say the margins are 12. `valueMarginsDouble` and `valuePaddingDouble` are already used in the right slots, so they keep their names.

One trap: `defaultMarginsDouble` already exists today, holding zeros used as padding. After the rename the same name holds the 12s used as margin. A stale reference anywhere would still compile and quietly swap padding and margin. The same applies to `labelMarginsDouble` and `labelPaddingDouble`, which trade places. Both of those hold zeros, so a swap there has no visible effect, but it should still be correct. I need to check every reference to these names across the project rather than trust the compiler.

Because the fields are @JvmField and public, other files depend on them. The adapter's two uses of `valueMarginsFloat` and `valuePaddingFloat` have to move to the new names. The same misnaming shows up in FilesInputBaseModel, ImageInputRowModel and ImageInputRowV2Model, and those files get the same treatment so the convention is consistent. Any Java caller probably also needs a search.

A test should pin down that the values in each slot stay the same. The container's margin should be four 12.0s, and its padding, border widths and corner radii should all be zero. The label and value properties should be zero everywhere. Checking that the container's margin is the same array instance as `defaultMarginsDouble`, and its padding the same as `defaultPaddingDouble`, would catch a future swap that value equality cannot catch for the all-zero arrays.